Redundant casts on findViewById results clutter MainActivity, the dessert adapter and the Robolectric test and runner code. Lint flags them, and they hide the typed return. The view lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

MainActivity casts findViewById to ListView in two places: when it builds the list in onCreate and again when it rebuilds the adapter later. It also casts to AdView before loading the ad. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing. MyDessertAdapter.getView has the same pattern for its ImageView and TextView, and the tests cast the ListView in rows and tap. This only works if the project compiles against an API level with the generic signature, which I should confirm in the build config.

I remove the casts at declarations that assign to a typed variable. A cast used inline, like the TextView cast on row.findViewById inside a println, still has to stay, because there is no assignment to infer from. The change is purely at compile time. The existing MainActivityTest checks of row labels and item clicks should pass with only their casts removed, and that is the test that pins it down.